The shortcut limit is a hardcoded 6 in more than one place. The spinner-visibility list in widget state is sized with it, and the controls adapter checks against it. These can drift apart. The widget state should follow the shared shortcut limit, so the spinner list always has one slot per allowed shortcut.

Right now WidgetState sizes shortcutSpinnerIsVisible as MutableList(6) { false }, and ControlsAdapter separately refuses a new selection once selectedTypes.size >= 6. If the allowed count ever changes in only one place, the spinner list could be shorter than the number of shortcuts the widget tries to mark. That would probably index past the end. A longer list would just carry unused slots. The limit belongs with the shortcut preferences, so I size the list from ControlShortcutPreferences.MAX_SHORTCUTS_ALLOWED. That needs an import in the state file. I would rather not add a widget-local copy of the number, because that just moves the duplication.

The adapter switches to MAX_SHORTCUTS_ALLOWED for the upper check and MIN_SHORTCUTS for the lower one. Its toast strings still say 6 and 0 literally, so they should be looked at later. A test should check that a fresh WidgetState's shortcutSpinnerIsVisible has exactly MAX_SHORTCUTS_ALLOWED entries, all false.